The quantity counter view no longer lines up with the shared keypad and alert code the rest of the app now uses. It still refers to the old message-alert class and to the keypad manager's older method and mode names, so it falls out of step with the other screens that use the same keypad, such as the product option adapter. I want the counter to use the same keypad and alert entry points as those screens, with unchanged behaviour: the keypad opens for the option count, closes on confirm, and an alert appears when the maximum count is reached.

Today CounterView opens the keypad on ACTION_UP through KeyPadManager.showKeyPad, passing the option_count EditText and KeyPadManager.KeyPadType.SELECTED_OPTION_COUNT, and closes it with hideKeyPad inside the confirm listener. When a step would reach or pass maxCount and maxBoundaryMessage is set, it builds a common.MessageAlert, marks it cancelable and shows it on Intro.instance. Other callers, like ProductOptionSelectAdapter, are moving to showKeypad/hideKeypad with KeyPadManager.MODE_INPUT, and ProductFragment already uses AlertHelper, so this view is the odd one out.

I'll switch the import to com.renvadex.util.AlertHelper, call showKeypad with MODE_INPUT.SELECTED_OPTION_COUNT, and call hideKeypad on confirm. A wrapper around the old names would keep two spellings alive, so I'd rather update the callers directly. I still need to confirm that MODE_INPUT actually has a SELECTED_OPTION_COUNT constant. The setter on AlertHelper seems to be setCancelable2, which is an unclear name. I need to check that it gives the same cancel-on-outside-tap behaviour the old setCancelable(true) gave before I rely on it. Other callers of the old keypad names or MessageAlert elsewhere in the project probably need the same update.

The boundary logic should not move. The alert still fires when count + 1 >= maxCount, including the step that lands exactly on maxCount, and only when the message is non-null. The increment guard stays count + 1 between minCount and maxCount. A test should check three things: tapping the count field opens the keypad in selected-option-count mode, confirming hides it and applies the parsed value, and stepping up to maxCount shows a cancelable alert with the boundary message.